The static parsing entry points on the EPG channel container message do not declare the checked exception that the underlying protobuf parsing can throw. Both overloads of `parseDelimitedFrom` with an `InputStream` and both overloads of `parseFrom` with a `byte[]` are affected. Because the exception is not declared, the file does not compile cleanly. Callers are also never told that malformed EPG data can make parsing fail. These methods should advertise `InvalidProtocolBufferException`, so that code reading EPG files is forced to handle corrupt or truncated input explicitly.

Each of these static helpers delegates straight to the matching `GeneratedMessageLite.parseDelimitedFrom` or `GeneratedMessageLite.parseFrom` call, passing `DEFAULT_INSTANCE`. The delegate probably declares `InvalidProtocolBufferException`, which is checked. A wrapper that calls it without a `throws` clause or a try/catch will not compile. It also hides from callers that bad bytes are an expected failure mode when reading an EPG file.

I prefer declaring the exception to catching it inside the wrapper. Catching would force me either to swallow the error and return null or a default instance, or to wrap it in an unchecked exception. Either way the information callers need is lost. Propagating it matches how standard generated protobuf messages look. The change is limited to the four signatures for the two overloads each of `parseDelimitedFrom(InputStream…)` and `parseFrom(byte[]…)`. The method bodies stay as they are.

The other overloads in the class still need a look, in particular the `parseFrom` that takes `bytes` plus a registry. They may need the same treatment, or an `IOException` for stream-based variants, to stay consistent. Any call site of these four methods that does not already handle `InvalidProtocolBufferException` or a broader `IOException` will now fail to compile. Those callers need a catch block or their own `throws` clause. A test should parse a valid serialized container and get it back unchanged. It should also check that a truncated or garbage byte array makes `parseFrom` throw `InvalidProtocolBufferException` rather than return a partial message.